The Weaving air-speed hook in the player mixin first casts the mixin instance to a general living-entity type and then checks whether it is a player. The hook only ever runs on players, so that check and its extra nesting are redundant and make the logic harder to follow. Tidy it so it works directly with the player, with no change in behaviour: the same 1.03 horizontal boost while airborne, not in water and not riding.

Right now EnchancementOverruled$modifyAirSpeed casts `this` to class_1309 and then uses a pattern `instanceof class_1657 player` before doing anything. The mixin class is PlayerEntityMixin and it injects at the HEAD of `travel`. Assuming the mixin targets the player class, as its name suggests, `this` is always a class_1657. The instanceof then never fails and only adds a level of indentation. I can cast straight to class_1657 once at the top, read hasVehicle and the chest-slot stack, and keep the guard as it is: not riding, not on ground (method_24828), not in water (method_5799). The Weaving level check, the 1.03 multiplier on X and Z, and the untouched Y velocity also stay the same. After that, class_1309 is no longer used in this file, so its import goes. The other mixins are being cleaned up in the same way, such as using `this` and pattern variables directly, so this file matches them.

The one assumption worth checking is the mixin target. If it were ever applied to a broader living-entity class, a direct cast would throw where the instanceof used to skip. I still need to confirm the @Mixin annotation names the player class. There is nothing new to test beyond a regression check: a player wearing a Weaving chestplate still gets the horizontal boost in the air, and gets none on the ground, in water or while mounted.